The face-change view's drag methods are misspelled as setLcationMove and setLcationEnd. Callers in ImageTouchListener and ImageTouchListener2 have to copy the typo. That makes the API awkward to find and easy to mistype. The methods should be spelled setLocationMove and setLocationEnd. Their arguments and drag behaviour should stay exactly as they are.

FaceChangView exposes two drag methods with a missing "o" in their names. setLcationMove sets each matching layer's dragX from the canvas-converted offset. setLcationEnd adds that offset to movedX. Both take tips, tabPos, dx and dy. ImageTouchListener calls them on ACTION_MOVE and ACTION_UP with offsets relative to touchDownX/touchDownY, and so does ImageTouchListener2. The only problem is the spelling.

I'll rename both methods in place rather than add correctly spelled wrappers that keep the old names alive. That way there is one name to learn, and the compiler flags any caller I miss. Each call site in both listeners has to change to match, with the same arguments and no change in behaviour. The rest of the project still needs a look for any other reference to the old names, such as reflection or other listeners. The simplest check is that the project compiles. A drag test should then confirm that the move offset and the end-of-drag accumulation behave as before, and that a tap with no movement leaves the layer in place.